The record list adapter used on the couple start screen is hard to read. Every resource reference is spelled out with the full `oms.mmc.fortunetelling.loverspair.bazihehun_lib.R` package path. The record type is written as `oms.mmc.bazihehun.util.HehunRecord` everywhere. The paid icon's visibility is set with the bare numbers 0 and 4, and a comment is needed to explain what they mean. This cleanup is part of a wider tidy-up of the bazihehun module. The adapter should read like ordinary Android code and behave exactly as it does today.

RecordListAdapter is a BaseAdapter that holds the caller's list of HehunRecord objects by reference. It inflates `bazihehun_record_item` rows and uses a RecordViewHolder so recycled rows don't have to look up their views again. On every getView call it fills in the male and female name, gender label and birthday text, and it shows or hides the paid icon depending on `isPaid`. The logic is fine. The problem is how it is written. Each type and resource is written as a fully qualified name, and the visibility calls pass the literals 0 and 4, with a comment explaining that these mean View.VISIBLE and View.INVISIBLE.

The fix is purely about presentation. I'll import `oms.mmc.bazihehun.util.HehunRecord` and the library's `R` class, and then use the short names throughout: the field type, the constructor parameter, the `getRecord` return type, the local in getView, and every `R.layout`, `R.id` and `R.string` reference. The visibility calls will take `View.VISIBLE` and `View.INVISIBLE`. Those constants have the same values, 0 and 4, that the old comment describes, so behaviour does not change. The first half of that comment becomes redundant. I'll keep the second half, about INVISIBLE reserving the icon's space so paid and unpaid rows line up. That is the real design reason, and it is easy to lose if someone later "fixes" the call to GONE. The explicit `super()` call in the constructor does nothing, so I'll drop it.

The one thing I need to get right is which `R` gets imported. This module touches more than one R class. At least one other class in the change imports `oms.mmc.R` for a dialog style and layout. For this adapter, the identifiers currently written out in full all point at `oms.mmc.fortunetelling.loverspair.bazihehun_lib.R`. That is the one to import. If I picked the wrong R, the code might still compile when the names happen to exist in both, but it could resolve to different IDs at runtime. I also need to check that nothing else in this file already imports a class named `R` or `HehunRecord` that would clash. `View` is already used in method signatures here, so referring to `View.VISIBLE` should need no new import.

There are a few edge cases, and none of them change. `getRecord` still throws IndexOutOfBoundsException for an out-of-range position, as its doc says. Recycled rows still get every field set again, so an unpaid row that reuses a paid row's view still hides the icon. The list is still held by reference, and changes still show only after notifyDataSetChanged.

The same cleanup is happening across sibling classes in the module. CoupleStartFragment gets Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and Gravity.BOTTOM in place of literals. ResultPageFragment gets View.VISIBLE and View.GONE. RecoverClickListener gets proper imports, and PayChoiceDialog gets named R resources. The adapter should follow that convention so the module reads consistently. The adapter calls `host.formatPersonLabel` and is built with a CoupleStartFragment, and both stay as they are.

Because nothing should change in behaviour, a test only needs to pin down the adapter's output. For a paid record, the row's `userPaided_imageView` should be VISIBLE, and for an unpaid one it should be INVISIBLE, not GONE. The gender fields should show the `bazihehun_male` and `bazihehun_female` strings. Rebinding a recycled convertView from a paid record to an unpaid one should hide the icon. A successful build also confirms that the imported R has every referenced id and the layout.